FontChoiceListener keeps its fragment as androidx.fragment.app.c0_2 and takes one in its constructor. The rest of the code is moving to androidx.fragment.app.Fragment, so that type no longer fits. The listener should take and hold a plain Fragment and keep its behaviour as it is. That lets the Arabic-font and text-settings screens build it the way they build other listeners.

Today FontChoiceListener stores a c0_2, receives one in its constructor, and copies it into a local in onCheckedChanged. It then casts that local by kind: case 0 casts it to QuranArabicFontFragment, and another case probably casts it to QuranTextSettings. The type is unclear and no longer lines up with the rest of the code. Other classes such as ItemClickHandler, AppUtils.concatFragment and the new InjectableFragment base are moving to androidx.fragment.app.Fragment.

The fix is to switch the import, the field, the constructor parameter and the local to Fragment and leave the logic alone. The casts stay as they are, since the concrete fragments should extend Fragment through InjectableFragment. The default of style 2 also stays, and it is still stored when no Arabic option matches, for example -1 after the group is cleared. I still need to check that every caller now passes a Fragment. A test should check that each kind still casts and stores the same style as before, including the -1 case.